The message manager's listener for pinned (top) message changes has been renamed to a clearer API. The single-chat screen still registers and clears it through the old setter, so it no longer matches the manager. It needs to use the new name so the build works and pinned-message refreshes keep reaching the screen.

Right now SingleChatActivity registers `this::onTopMsgChanged` through the message manager's `setOnMsgTopChangedListener` right before `loadMsgTopList()`. In onDestroy it passes null to that same setter so the manager stops calling into a destroyed activity. The manager's API is being renamed along with a wider cleanup: the group chat screen switches `getTopMsgBean` to `toMsgBean`, and the converter helpers become `toMessageModel` and `toMessageModelList`. So this screen has to follow the new setter name, `setMsgTopRefreshListener`. I'm only renaming, not changing behaviour. The callback stays `onTopMsgChanged`, and the null clearing in onDestroy stays.

I'll update both call sites together. If I miss one, either the build breaks or, worse, the listener gets registered but never cleared. Any other screen that sets this listener probably needs the same rename, which is worth a project-wide search. A test should confirm that a pinned-message refresh reaches an open single chat, and that after onDestroy the manager holds no listener.